The message suppress handler and many other result and error callbacks across the app implement an interface with the unclear name m.c0.b_2 and attach follow-up work through an unclear method i. They should use RxJava's standard callback interface and subscription call so the code reads clearly and works with ordinary RxJava observables.

Today MessageSuppressAction implements m.c0.b_2. For a non-null message it calls DataServer.instance().updateMessageSuppressByMessageIdAsync with the message id and true, then chains .i(new FetchMessagesAction(messageHandler, message)). What m.c0.b_2 and i are is unclear. Judging by how they are used, they probably behave like RxJava's Action1 and Observable.subscribe. So I will implement rx.functions.Action1 and call subscribe with the same FetchMessagesAction. The behaviour should not change: a null result still does nothing, and the handler still marks the message suppressed before fetching.

The same interface appears in the quiet mode, VIP, invitation, posts, signals and contacts callbacks. Those files switch together, each either through the fully qualified name or through an import of rx.functions.Action1. Their generic parameters, such as List<Contact> and Editable, stay as they are. Any other callers of i and any other implementations still need a look. A test should check that a non-null message triggers the suppress update and subscribes a FetchMessagesAction for that same message, and that a null result makes no call.